Local variables holding the stored user are named `getGxUser`, which reads like a getter function instead of a value. This makes the house-binding check and the house list setup harder to follow. Rename the variable to a plain noun, with no change in behaviour.

In `isBindHouse`, the result of `MMKVUtils.getGXUser()` goes into a local named `getGxUser`. The function treats the house as bound only when that user is non-null and both `result.pigcms_id` and `result.village_id` are neither "" nor "0". The `get` prefix makes the local look like a function reference, which is misleading at every use in the condition. The same naming appears in `MyHouseActivity`, where the stored user's `pigcms_id` is passed to `HouseListAdapter` through safe calls.

I'll rename the local to `gxUser` in both places and keep the checks exactly as they are. That includes the null guard, the four string comparisons, and the safe-call chain that gives the adapter null when no user is stored. I could also collapse the `if … true else false` into a direct boolean return, but I'll leave that out so this stays a pure rename. No test should be needed. A check that the project compiles, plus a quick look for other `getGxUser` locals elsewhere, is probably enough.